When a new app version is available, the update should be fetched with the system download manager. When that finishes, only that APK should be offered for install, never some other completed download. Starting the download and remembering which one to install should sit in one place that callers and tests can use.

The install receiver already listens for DownloadManager's completion broadcast and imports SharedPreferences. The other half, which enqueues the download and records its id, is probably not kept beside it, so the code that writes the id and the code that reads it can drift apart. I want a static helper on the receiver that takes a Context and a link. It builds the request with the APK MIME type and makes the notification visible and notify-on-completion. It saves to the app's external files Downloads directory under a fixed name, "yfs-last.apk". It enqueues the request and stores the returned id under DownloadManager.EXTRA_DOWNLOAD_ID in the package's default preferences file.

onReceive probably compares the broadcast's id with that stored value. I still need to check that it reads the same preferences name and key. Starting a second download replaces the stored id, so only the latest one installs. Upgrade callers should switch to the helper. A test should check that one request was enqueued with the expected MIME type and destination, that the stored id equals the enqueued id, and that a completion broadcast carrying a different id installs nothing.